The camera operator code refers to device data points only by bare numbers such as 103, 119 or 133. This happens in the support checks, the setters, the PTZ start and stop calls, the format-status request, and the cast that reads the motion-separation range list. Nothing ties a number to the operator type that handles it, so a typo or a renumbered data point would go unnoticed. The dispatch in the camera class has the same problem. I want every data point to be named by the operator it belongs to, with exactly the same numbers sent and looked up as today.

Right now CameraOperator uses integer literals for each data point. The isSupport* checks call queryDpExist(String.valueOf(n)). The setters call generateDpsAndSend(n, ...). getFormatStatus calls requestDpValue(117, ...). getMotionMonitorSeparationRangeList looks up mDpFuncList under "133" and casts the result to MotionMonitorSeparation. That cast is only correct if 133 really is the separation operator's number, and the comment above it has to say so because the code cannot. The same numbers appear again in DpCamera's switch over reported dps, so the knowledge is spread across two files with no shared source.

The fix I want is to let each operator class own its number as a public static final int named ID. Every call site then names the operator, as in Mirror.ID, PTZ.ID, SDSFormat.ID or MotionMonitorSeparation.ID. I considered a central constants holder or an enum of dp ids. A per-class constant keeps the number next to the class that parses that dp. It also makes the lookup-then-cast in the range-list getter line up by construction, because the key and the cast both name MotionMonitorSeparation. An enum would also be awkward in DpCamera: that code parses entry.getKey() to an int and switches on it, and case labels there need compile-time int constants. So each ID must be a static final int initialised with a literal, not something computed at runtime.

The mapping has to match the current literals exactly:
- MotionMonitorSeparation is 133 and MotionMonitorSwitch is 134.
- SDSFormat is 111, SDUmount is 112 and SDStorage is 109.
- SDFormatStatus is 117.
- Sleep is 105, Mirror is 103 and NightMode is 108.
- FPS is 131 and Calibration is 132.
- MotionMonitorRecordSwitch is 113, MotionMonitorSensitivity is 106, MotionMonitorOpenTimePiece is 114 and MotionMonitorOpenAllTime is 135.
- BulbSwitch is 138 and SoundCheck is 139.
- PTZ is 119 and PTZStop is 116.

String.valueOf on the constant gives the same key string as before, so lookups into mDpFuncList and queryDpExist behave the same. The values sent and the callbacks passed are unchanged. The only edge case is a wrong number in one of the new constants, which would silently move a command to another dp.

Beyond CameraOperator, each operator class needs its ID field. DpCamera needs the imports from the dp.operater package and its case labels switched to the constants. Several other methods in CameraOperator, such as isSupportIndicatorLight, isSupportWaterMark, setWaterMark, setWDR and setSoundSensitivity, still need a look to see whether they also use literals. StatusLight, WaterMark, WDR and SoundSensitivity are imported in DpCamera, so they probably get IDs too. I also need to check whether CameraOperator sits in the same package as the operators or needs its own imports.

Some Javadoc comments still mention "dp 117", "dp 116", "dp 119" and "the operator stored under 133". I'll leave those wording tweaks for later. The numbers stay true as long as the constants match, so they are not wrong, just redundant.

A test should pin each operator's ID to its current numeric value, so that any accidental renumbering fails loudly. It should also confirm that generateDpsAndSend and queryDpExist receive the same dp for each public method as before. A small check that the separation range getter still returns the list when operator 133 is registered would cover the cast path.